The benchmark scenario list uses override names that do not match the simulated-state fields of ScenarioOverrides, so it does not build against the current model. Each named scenario (emulator, rooted, VPN, debugger, attestation unavailable, storage reset, offline, and the three mode variants) should set the right simulated state. Apps and tests can then collect under these scenarios and get the state each one names.

The `BenchmarkScenarios.all` list builds each entry with named arguments like `emulator`, `rooted`, `vpn`, `debugger`, `attestationUnavailable`, `storageReset` and `offline`. The `ScenarioOverrides` data class uses different names, at least `simulateEmulator`, `simulateRooted` and `simulateJailbreak`, so those call sites cannot resolve. The fix is to use the class's real field names: `simulateEmulator`, `simulateRooted`, `simulateVPN`, `simulateDebugger`, `simulateAttestationUnavailable`, `clearStorage` and `offlineMode`. I keep the scenario keys and `modeOverride` unchanged. I'd rather point the list at the model than rename the model's fields, because `ScenarioOverrides` is becoming public and `TalvonixFp.collect` now reads `simulateAttestationUnavailable` directly. That makes the model's names the API callers will use.

The three mode scenarios still pair `simulateVPN = true` with a `Mode`, so each mode is judged against the same risk signal. Along with this, `ScenarioOverrides` drops `internal`, and `collect` applies the overrides. With attestation simulated as unavailable, `play_integrity_available` is forced false and attestation stops at the preflight without asking for a token. I still need to check that `clearStorage` and `offlineMode` are honoured wherever collect and send use them. A test should run every entry in `BenchmarkScenarios.all` through `TalvonixFp.collect`, check that each one finishes, and confirm that `attestation_unavailable` reports Play Integrity as unavailable.